This dialog, like many other files in the game, imports Group, Image and Label from the project's own com.sytalix.vn.component package rather than libGDX's scene2d classes. We want these dialogs built on the standard scene2d types so they behave consistently and no longer depend on the in-house wrappers.

Right now this dialog imports Group, Image and Label from com.sytalix.vn.component. It already takes InputEvent, InputListener and Touchable straight from libGDX's scene2d, so it mixes the two sources. The same switch is happening across dialogs, tabs, actors and stage components, and some of them also swap ClickListener, InputEvent, ScrollPane and Table. The goal is to remove reliance on the component package so everything uses com.badlogic.gdx.scenes.scene2d and its ui subpackage. I'm only changing imports and leaving the class bodies as they are. That works only if the in-house classes match the scene2d API this dialog calls, so I still need to check the body for any method that exists only on the wrappers.

This file has no fully qualified com.sytalix.vn.component references like the ones in TabChuyenXu, but I should search for any that remain. MyButton, MyTextField and MyImage keep their current imports. The check is a clean compile with no remaining imports from the component package. After that, I open the dialog and make sure its layout, labels and images render as before.